The anvil command misbehaves. After a successful run it still shows the usage message as if it had failed. The anvil may not appear at all, for example when one is requested. The block just below the anvil is not cleared, so the drop can be blocked. The command should report success, and the anvil should fall cleanly onto the player.

Right now, the branch in `onCommand` that schedules the delayed task with `runTaskLater(plugin,60)` falls through to `return false`. Bukkit treats false as failure and echoes the usage text even though the command worked. I'll return true right after scheduling, so only the genuine fall-through cases still return false.

`putAnvilOn` has two off-by-one errors. The clearing loop runs while `y < anvilLoc-1`, so it stops two blocks short of `anvilLoc` and leaves the block directly under the anvil untouched. The comment's example (feet at 64, height 10) says it clears up to 72, which shows the gap at 73. I'll change the bound to `y < anvilLoc`, so everything from the feet up to just below the anvil becomes air, and update the comment to 73. The placement loop starts at `i=1`, so an amount of 1 places nothing. Starting at 0 fixes that. Tests should check that amount 1 yields an anvil at `anvilLoc` and that the column from the feet to `anvilLoc-1` is air.